The HTML web view screen no longer compiles against the current shared modules. The use cases, the subscription codec, the base view model, the banner events, the logger, the analytics model and the navigation args have all moved or been renamed. Separately, pressing Back on one of these pages does not leave it the way its close button does. Back on onboarding should finish onboarding, and Back on any other banner should close it as not purchased. The screen needs to build and run again, and Back should behave predictably.

Right now HtmlWebViewViewModel is written against APIs that have since changed. It imports the use cases from a usecase package and calls execute() on both of them. It matches on BannerEvent.Purchase2 and SubscriptionsResult.Failed. It takes a SubscriptionCodec<Any, Any> and extends an untyped BaseViewModel through an initialViewState property. Its onLoadError takes a non-null msg. The Koin module binds a raw SubscriptionCodec, and the fragment still uses ArgsState and the old logger and tracking imports. None of this lines up with what the rest of the project now exposes, so the feature does not build.

Most of the work is following the current names, not redesigning anything. The use cases now live in usecases and are called as getSubscriptions() and buySubscription(activity, subscription). The purchase event is BannerEvent.Purchase, and the failure branch is SubscriptionsResult.Error. BaseViewModel now takes the State and Action types and asks for getInitialViewState(), so State implements BaseViewModel.ViewState. WebViewCallbacks declares onLoadError(code, msg: String?), which fits a WebView that can report an error with no description. The codec becomes SubscriptionCodec<InjectData, String>, and SubscriptionGsonCodec implements exactly that. The Koin factory has to be bound under the same parameterised type, or injection will not resolve. With the typed codec, the casts to InjectData and String in the inject path no longer do anything. I can leave them in for now. The data.copy call probably needs the paywall.webview import for copy, which is unclear and worth checking. I also drop private from analyticsAdapter, because the fragment reaches viewModel.analyticsAdapter.tracker on a load failure.

The behaviour change is Back. I could handle it in the fragment, but the fragment would then have to know which close action fits which page type. The view model already decides between Action.OnboardingDone and Action.Close, and it already reads args lazily from the SavedStateHandle. So onBackPressed sends OnboardingDone when args.htmlType is HtmlType.Onboarding and Close(false) otherwise. That is the same result as the page's own close button with no purchase made. I'm overriding it in the view model, probably as a hook on BaseViewModel, and that still needs a look. I'll widen the comment on args to mention Back as one more first access. Reading args only at that point is fine, because the saved state holds them by then.

Edge cases. Back can arrive while a purchase launch is still running in viewModelScope. Close(false) goes out right away and the coroutine keeps running in the scope. I won't try to suppress Back during a purchase. Back is also reported to no analytics as a purchase, which is correct. In the fragment, the LoadFailed fallback to the embedded asset could loop if the embedded page is the one that failed. So it now returns early when the web view's url already equals the fallback. It tracks loading_embedded_banner only when it actually reloads, and the asset paths become flat files such as onboarding.html.

Beyond this file, the Koin module needs the typed codec binding, and the fragment needs HtmlWebViewFragmentArgs, the typed BaseFragment, and the new logging and model imports. HtmlWebViewClient also has to be built with positional arguments, since its parameter names may have changed.

A Robolectric test should pin several behaviours. It should check that first launch lands on onboarding and loads file:///android_asset/onboarding.html, and that closing onboarding navigates on to the main screen. It should check that Back on onboarding produces the same navigation as OnboardingDone, and that Back on a premium banner yields Close(false) with no purchase logged. It should also check that a load error on the embedded page does not trigger a second reload or a second loading_embedded_banner event.